The three screens that handle like/embargo conflicts (plantation preference details, a flower's plantation preferences, and the likes list) each implement the shared conflict view with their own callback names. One says hideProgress, another hideContent; one says showDetails, another showPreferences or onSortsLoaded; the error paths use onLikeFailed, onLikeInfoRequested or showLikeError. The plantation presenter's view type is just Any, so nothing checks which callbacks it calls or what data they carry. I want one shared, typed view contract that every conflict screen implements the same way, so the presenters can drive them without per-screen guesswork.

Today PlantationPreferenceDetailsFragment implements a raw ConflictLikeView and its own callback names. Those names are showDetails for the loaded PlantationPreferenceDetails, hideProgress(Boolean?) for the error state, onLikeSelected for a changed like, and showLikeError/onLikeFailed for the failure dialog. The sibling fragments have the same roles under other names. PlantationPreferenceDetailsPresenter extends ConflictLikePresenterLUE<PlantationPreferenceDetails, BaseLike, Boolean, Any>, so its view is untyped. The shared presenter logic cannot rely on a common set of methods, and the three screens have drifted apart.

The root cause is that the view interface is not parameterised on the content, target and flag types the presenter already uses. I will make ConflictLikeView generic over those three types and have each fragment declare it with concrete arguments. For this fragment that is ConflictLikeView<PlantationPreferenceDetails, BaseLike, Boolean>. The presenter's fourth type argument then becomes that same view type instead of Any. I am choosing this over adding per-screen view interfaces or casting inside the presenter. The base presenter already carries the content/target/flag generics, so matching them on the view is the smallest step that gives compile-time checking. The callbacks get one vocabulary everywhere: showContent, showError, showTarget, showTargetResolved and showTargetConflict. The presenter's constructor parameters also become private vals, probably because the typed presenter body now uses preferenceService and schedulers directly.

Behaviour has to stay the same, only renamed. The old hideProgress becomes showError and still hides headerLayout and calls loadingView.showDefaultWithAction(), ignoring its flag. All internal callers switch over: the null-details branch in showContent, the failed-update branch, and the null affected-rows branch. The failed embargo-lookup branch in showEmbargoesWithUsers now calls showTarget(null). That still opens the titled InfoDialog with the like error message. showTargetResolved still delegates to showTarget, and showTargetConflict still calls updateLike. The KDoc on onCreateView names the renamed method so its warning about loadingView stays accurate.

A few APIs this fragment uses also move in the same sweep, and I have to follow them. The active-like branch passes like.embargoes to ConflictEmbargoDialog.newInstance. The inactive branch builds LikeChangeDialog through createForLike. The flowers adapter's action hiding goes through setActionsHidden instead of assigning hideActions, both when the plantation has an embargo and when embargoes are cleared. The placeholder name reads the string from resources instead of the unclear r6() accessor. The other two fragments get the same renames and the same dialog calls. LikesListFragment also drops some named arguments, and a comment there now names onYesClicked. The interface, base presenter, dialogs and adapter change elsewhere, and I still need to check that every implementer compiles.

Edge cases are mostly null handling, and the conditions stay as they are. A null details object still leads to the error state. A null affected-rows bundle still leads to showError(null). If the like, the embargo list or selectedPreference is missing, showEmbargoesWithUsers still shows the error dialog. An empty embargo list still saves the preference directly. The refreshError argument is still ignored, so callers passing true or null get the same default-with-action view.

A test should pin down the contract through the presenter with a mocked ConflictLikeView<PlantationPreferenceDetails, BaseLike, Boolean>. A successful load should reach showContent with the details. A failed or null load should reach showError, and like failures should reach showTargetResolved. On the fragment side, I would check three things: showContent(null) hides the header and shows the default loading state, showTargetResolved opens the error dialog under the "dialog" tag, and an embargoed plantation hides the adapter's row actions.